Picking a value from a phone contact in the QR Code Creator does not work reliably. When the first input of a phone, email or URL code is filled from a contact, the contact lookup depends on the hosting activity being available, and choosing an entry does not cleanly return to the editor. Emails saved under a custom label come up with a meaningless type name instead of that label, and the contact-code page names phone numbers with email type names. Picking from a contact should fill the input, return to the editor, and show correct labels.

Today `loadContact` in the contact selection page runs every query through `getActivity().getContentResolver()`: the main contact cursor, the structured-name rows, the organization rows, and then the phone, email or website rows depending on `type`. The phone and email type names also come from `getActivity().getResources()`. All of this assumes the fragment is attached when the lookup runs. With this app's own page manager (`fragJumpMgr`) and a contact result coming back from the picker, that is probably not guaranteed, and a null activity there would crash the whole pick.

Nothing in this work is tied to an activity. Content resolver queries and type-label resources only need a context, and the project already keeps one in `AppUtils.appContext`, which `ContactInputFragment` already uses for its label lookups. So I use `AppUtils.appContext` for every resolver and resource call in `loadContact`. I leave the `getActivity()` cast in the list-click handler as it is, since that runs from a live view. One thing to confirm: the app start has to fill `AppUtils.appContext` before this page can run. The new creator test clears it to null and then builds `MainActivity`, so startup must set it again, and I need to check that it does.

The email branch has a real labeling bug. It reads the custom label with `cur.getColumnIndex(Email.TYPE)`, so the string passed to `Email.getTypeLabel` is the numeric type, not the user's label. Built-in types are unaffected, because the label argument is only used for a custom type, but a custom-labelled address ends up keyed by that number. The phone branch already reads `Phone.LABEL`, so the email branch should read `Email.LABEL`. The same mistake is in `ContactInputFragment`, which also builds phone labels with `Email.getTypeLabel`. That gives wrong names for phone types whose codes mean something else in the email table. It should use `Phone.getTypeLabel` and read `Email.LABEL` for emails as well.

After a row is picked, the handler writes the value with `helper.setInputValue(value)` and then leaves the page through `fragJumpMgr.goBack()`. What the user wants is to land back on the editor, one page down. `popFragment()` expresses exactly that. `ContactInputFragment` makes the same switch in its no-access dialog and after saving, where it removes two pages before opening the detail page. I'll switch all of these together so the pages agree on how to leave. I still need to check whether anything else calls `goBack`.

For edge cases: the key differs between branches. Phone keys are lowercased, while email keys keep the label's case, and both stay as they are. A contact with no phone number skips the phone query entirely, because it only runs when `HAS_PHONE_NUMBER` is above 0. A contact with no name rows still gets empty strings for the three name fields, so those rows are unaffected.

A test should start the activity with `AppUtils.appContext` cleared, then open the editor for a phone, email and URL code. It should pick a contact served by a test provider and check three things: the input holds the chosen value, the current page is the `QrEditFragment` again, and a custom-labelled email shows its custom label. It should also cover the contact-code path: phone numbers get phone type names, the no-access warning returns to the previous page, and generating a code opens the detail of the last history item.